The model classes in this package call three different string helpers for the same kind of work. ByteStringDecoder and ByteTextDecoder both decode label fragments, and StringFinisher ends toString, sometimes through finish and sometimes through complete. The package should depend on a single text codec entry point for decoding fragments and for finishing the built string. That makes the classes consistent and cuts down their imports.

Right now LabeledFlag imports ByteStringDecoder, ByteTextDecoder and StringFinisher. It picks between the two decoders seemingly at random. The constructor's checkNotNull message uses ByteStringDecoder, while toString mixes both decoders and ends with StringFinisher.complete. Its siblings RouteBinding, RouteRecord, Lease, HeaderEntry and BackoffState follow the same mixed pattern. Some of them end with finish instead of complete. Nothing in the code shows why one helper is chosen over another, so the split looks incidental. I plan to route every call through app.text.codec.StringDecoder, using decode for fragments and finish for the final string. I'll leave the byte arrays and integer arguments exactly as they are. I could keep StringFinisher as a separate class next to a merged decoder, but that would still leave two imports and the finish/complete naming split.

The main risk is behaviour. StringDecoder.decode has to give the same results as both old decoders for the same arguments. StringDecoder.finish has to match both StringFinisher.complete and StringFinisher.finish, including when the byte array is empty, as it is in LabeledFlag. I'll have to check that before I delete or redirect the old helpers, and every remaining caller elsewhere needs the same switch. Tests should pin down the exact output of toString and the null-check messages for each model, compared against the current output.